The enum for invoice payment methods is called `PaymentType2`. The name says nothing about what it models, and it reads like a leftover duplicate next to other numbered enums. The close-book report, the invoice print views, the invoice builder and other callers all compare payment codes against it, so anyone reading that code has to look up what "2" means. I want the enum to carry a name that clearly says it holds the payment methods of an invoice. Every caller should use that name. Report totals, printed amounts and invoice sums must stay exactly as they are now.

In the close-book report fragment, each detail row of type `CLOSE_DETAIL_DAY` has its integer payment code switched into an enum value. Codes 1 through 6 map to CASH, CARD, DEBIT, VOUCHER, PREPAY and MEMBERSHIP. Any other code, including 0 and -2, leaves the local variable null. After that, CASH feeds the raw-money totals, CARD feeds the card totals, and the other four types are summed into one "other" bucket. The print views and the invoice builder do the same kind of work, comparing `getPaymentType()` against `.getValue()` or `getEPaymentType()` against the constant directly. Nothing is wrong with the behaviour. The trouble is only the name `PaymentType2`, which gives no hint that it means invoice payment methods.

I'm renaming the enum to `InvoicePaymentType` and leaving its constants and values as they are. It is a mechanical rename. That fits alongside the existing `InvoicePaymentStatus`, which is already imported in the same files. I considered keeping `PaymentType2` as a deprecated alias, but Java enums can't be subclassed or aliased cleanly, and a half-done rename would leave two names for one concept. So every import and reference moves over in one step. I'm also not replacing the hand-written 1–6 switch in the report with a lookup by value. That would change how unknown codes behave, and this work should not change behaviour.

The edge cases are about keeping things exactly as they are. In the report, an unmapped code must still give a null `paymentType`, so that row adds to no per-type bucket. The grouping of DEBIT, VOUCHER, PREPAY and MEMBERSHIP into "other" stays the same. In the print views, CARD with a null `getCardID()` still counts as a transfer, and the online-order exclusion stays. The invoice builder still skips `EditMode.DELETE` payments and sums only cash, card, debit and voucher. These are identity comparisons on enum constants and integer comparisons on `getValue()`, so renaming the type changes none of them, as long as the constant names and numeric values stay the same.

Beyond the files already in hand, the enum declaration itself has to be renamed, along with its source file. `SAInvoicePayment.getEPaymentType()` probably returns the enum, so its signature changes too. Any other import still needs a search, including adapters, serializers and code that builds the enum from a value. Anything that turns the enum into text or JSON by its class name would need a look, though constant names staying put should keep serialized output the same. Strings in resources or comments that mention the old name should also be updated.

A test should fix the current mapping for the report: codes 1–6 map to the six constants, and 0 and -2 add to no bucket. It should confirm that a mix of rows produces the same cash, card and "other" before-tax, tax and after-tax totals as before. For the print and builder paths, a test with a card payment that has no card ID, one with a card ID, and debit, voucher and membership payments should produce unchanged transfer, card and other amounts. It should also confirm that each constant's `getValue()` is still the integer stored in the database.